In DialogBox, the middle button is held in a field called okButton. It is built with EDIT_LABEL and the EDIT action code, and it is painted only in touch mode. Anyone reading the layout or paint code would take it for a confirm button, which the left button already is. Rename it so the name says what the button does. No behaviour should change.

DialogBox creates three MenuItems. leftButton carries CONFIRM_LABEL and CONFIRM, rightButton carries CLOSE_LABEL and ERASE, and the third, named okButton, carries EDIT_LABEL and EDIT. The layout code centres okButton horizontally in the box and gives it the same buttonY as the other two. The paint method draws it only when GameCanvas.touchMode is true. The name "ok" matches neither its label nor its action code, and "ok" more naturally describes the confirm button. That mismatch is the whole problem. I'll rename the field to editButton, which matches EDIT and EDIT_LABEL.

I'm choosing a plain rename over anything structural. Its position, its touch-only painting and the action it sends all stay exactly as they are. Within this class the field is used in the constructor, the two positioning lines and the paint call, and all of those move together. The field is public, so other classes may read it by the old name. I still need to search the project for okButton and update every outside reference, probably in input or touch handling. Several other files are being renamed in the same pass for clarity, so this fits with them. No behavioural test is needed. A compile plus a check that the edit button still appears centred only in touch mode is enough.